Returning to the results screen, for example after switching tabs or bringing the app back to the foreground, reloads the first screen of results every time. The first screen should load once per fragment instance and not again on each resume, so the user's view is not reset.

The resume path in ResultsFragment calls setUpFlags() and then getFirstScreen() on every pass. The comment there explains that the flag observer is added on each resume and removed in onPause, so re-registering it is intended. getFirstScreen() has no such pairing, though. Each resume fires a fresh first-screen load, which probably resets what the user was looking at. I'll guard that call with a private boolean on the fragment, mFirstScreenLoaded, set just before the first load.

setUpFlags() and the SatiManager().sendSati call keep running on every resume. Keeping the flag observer setup ahead of the load still catches the first load's outcome. Because the field lives on the fragment, a new instance loads again. The view being recreated on the same instance does not. I should check whether the base class expects content on a rebuilt view. A test should show the load happens on the first resume but not after a pause and resume, while the flag observer is still set each time.